The notification-execution result screen hands its pager an object as page transformer that is a thread-local pool holder, not a page transformer. The screen should get a real page transformer for its three pages, as the other result screens do, so it builds and pages normally.

In onCreate the activity sets `ObjectPool(23)` as the pager's transformer. `ObjectPool` extends `ThreadLocal<Object>`: kind 4 gives a `Random`, and any other value is a pool capacity. It has no `transformPage`. The pager is probably a `ViewPager2`, given `registerOnPageChangeCallback`, so `setPageTransformer` needs a `ViewPager2.PageTransformer`. `ObjectPool` is not one. The penal-case screen has the same call and needs the same fix. Rather than bolt a transformer interface onto the pool class, I give the pager screens their own small transformer class that keeps kind 23. Its `transformPage` does nothing for now, so pages slide unchanged.

While I'm in this code, I switch `setDotCount(3)` to the Kotlin `dotCount` property. That is the same setter on `CustomViewPageIndicator`, so there are still three dots. The page-change wiring through `PageChangeListener` and `ResultPageListener(2, this)` stays as it is. A test should check that the pager's transformer is a `ViewPager2.PageTransformer` and that `getDotCount()` returns 3.